Cloning an MT365 sequence B today gives a copy with no sequence identifier and no current or new fixed rate. The same goes for copies of its nested field types, which lose their option values. A copy should carry the source's data, so that clones are usable in place of the originals.

Today the copy constructor of MT365SequenceB only calls super(clone). So field15aSequenceIdentifier, currentFixedRate and newFixedRate stay null on the copy. The nested copy constructors have the same gap: Field15aType leaves b unset, Field37aType leaves m unset, and Field37aType1 leaves g unset. Anything built from the copy constructor, probably clone() included, comes out empty except for whatever the superclass copies.

I'll assign each field from the source by reference, so the copy is shallow. That seems to be the intent, given that a separate deep clone path is described in the sibling sequence classes. The sibling sequence classes (MT364, MT365E, MT361, MT362, MT620) have the same defect and get the same treatment, except that MT362 copies seqE1 through its clone() rather than by reference. Their clone() comments should say that fields are shared and not deep-copied.

A null field on the source simply copies as null. A test should build a populated sequence, copy it, and assert that each of the three fields and each nested option value appear on the copy. It should also check that a null field stays null.